The API service provider factories, LiftsnapAPIServiceProvider_Factory among them, still implement and hold dagger.internal.Provider. The rest of the dependency wiring has moved to the project's own provider type. These factories should use that same type too, so the graph stays consistent and type-compatible.

Today LiftsnapAPIServiceProvider_Factory implements dagger.internal.Provider. Its three dependency fields, for the server environment, key-value repository and language interceptor, are typed as that interface, and get() builds the service provider from them. The sibling factories have the same shape: Metros, Pyserve, LinkVault, Gatekeeper, Prism, Blimp, PartnerIO and Billing. The code that assembles these factories probably passes providers of the project's unnamed.Provider3 type, so the dagger type no longer lines up with the rest of the wiring.

The change is only a type swap. I replace the import with unnamed.Provider3 and change the implemented interface and every field type to it. I leave get() alone, because it only calls get() on each field and casts the result. The name Provider3 is unclear, but it is the type the other files settle on. I apply the same edit to each sibling factory in this group so none is left on the old type. I still need to check that nothing else references these factories as dagger providers. A test should confirm that each factory still returns a new, correctly built service provider on every get().